The ad mediation code calls its per-network abstraction "listeners". The registry is keyed "by country" even though its keys are network codes. The concrete classes are named ProviderAm and ProviderIr. Readers can't tell what these types represent. Rename the concept so it reads as an ad network, with AdMob and IronSource named as such. Keep all behaviour exactly as it is.

Today AdProvider keeps a weak set of AdListeners.AdCallback instances that have already been answered. notifyLoaded and notifyFailed go through answer(), which rejects a callback that is already in the set and clears the handler's pending messages. The type is named AdListeners, but it is really one ad network: it has setup, load and show, plus a Provider enum of None, Admob and IronSource. HawkDataStore's providersByCountry maps the codes "am" and "ir", which are network codes, not countries. That mismatch is the whole problem, and the fix is naming only. I'm renaming the outer type to AdNetwork and the implementations to AdMobNetwork and IronSourceNetwork. I considered extracting AdCallback as a top-level type, but keeping the nested AdCallback, LoadCallback and Provider types under the new outer name leaves the change as small as possible.

In this file, that means retyping the answered set and the callback parameters of notifyLoaded, notifyFailed and answer. Their logic stays the same, including the null-callback path. Other code changes in lockstep: the AdCallback import in AdMobAdController and its loadAd signature, HawkDataStore's map, cached list and the loadPrograms/parsePrograms methods, and AdManager's Provider checks and the `is` check in showAdmob. Any remaining references elsewhere probably still need a sweep. A test should confirm that a callback answered once is ignored on the second notify, and that the "am, ir" parsing still resolves both networks.